Lodging layouts need to bind three things through data binding, and today they can't: a discount view model onto a DiscountView, a TripAdvisor score onto a TripAdvisorScoreView, and a star rating onto a TextView. The star rating should be hidden when it is missing or unavailable, matching how the lodging list shows it. Without this, screens have to wire these views by hand in code.

This file already holds the lodging binding adapters and helpers, such as tagHandler, the cover bindings and the TimeFormatter and BitmapModifier usages. I am adding three more at the end of it. The discount adapter only assigns the nullable DiscountViewModel to view.discountViewModel, so a null model is passed straight through and DiscountView decides what to show. For the TripAdvisor score, a null Double should leave the view alone and not reset it. I call setScore only when a score is present, so the view keeps whatever images it already displays. I could map null to zero, but that would show a false score.

The star rating is the adapter with real logic. I turn StarRating into an Int through toInt(). I expect that to return null for "not available", but that needs a check. A null rating or a null result makes the TextView GONE, and otherwise VISIBLE. The text comes from the plural star_rating_without_dot, which receives the count both as the quantity and as the format argument. Setting visibility explicitly in both branches matters because list items get recycled and a stale GONE must not stick. Tests should cover four things: null and unavailable ratings give GONE, a valid rating gives VISIBLE with the plural text, a null score leaves the score view untouched, and the discount model is forwarded as given. The layouts that use these attributes still need updating to bind them.